The static `join` overload in `RoomPrepareActivity` has misspelled parameter names: `content` for the Context and `newStask` for the new-task flag. This makes the method confusing to read and maintain. The names should say what the values are, with no change in behaviour for callers.

The four-argument `join` takes a `Context` named `content` and a boolean named `newStask`. It checks `isCanJoin`, builds an Intent for `RoomPrepareActivity` with the `roomId` and `location` extras, and sets `FLAG_ACTIVITY_NEW_TASK` when the flag is true or the context is not an `Activity`. Then it starts the activity. The logic is correct, but "content" reads like a content string or a content provider rather than a Context, and "newStask" looks like a typo of newTask. Both slow down anyone reading the `instanceof Activity` check.

I am renaming them to `context` and `newTask` and updating every use inside the method body. Parameter names are not part of Java call sites, so the callers, including the three-argument overload that passes `false`, need no edits. The behaviour stays identical, including `setFlags` replacing any other flags. No new test is needed beyond confirming it still compiles and that existing launches of the room preparation screen behave as before.